The Huawei push receiver has two problems. It builds a token/belongId message string in onToken that nothing ever uses. Its message handler also uses misleading local names like acrry and room while parsing the push payload. Tidy both so the code reads clearly, with no change in behaviour.

In onToken the receiver reads belongId from the extras. It then concatenates a Chinese status string with the token and belongId into content, but content is never read afterwards. The method goes straight on to filling a PushTokenBean with the platform and token. That string is dead code, so I drop it. belongId stays, since the rest of the method may still use it and that needs a look before it goes too. In the message handler, pushMsg is parsed as a JSONArray. The first object's Payload string is handed to MsgForwarder.getForwardIntent. The locals acrry and room are misspelled or unrelated to what they hold, so array and first describe them better.

This matches the cleanup of unused strings and vague names elsewhere in the project, and it is purely a rename plus the removal of an unused string. The parse path, the JSONException catch that prints the stack trace, and the forwarding call all stay the same. I leave paylod alone to keep the change small. A test should still show that a valid array forwards its Payload and that malformed JSON forwards nothing.